The thread-dispatching overrides in MineFragment2 use parameter names that don't describe their values. showMessage and openWebPage take "string" and "string2". updateScore and updateStatistics use names such as userMap, canLook and logoState that don't fit what the values mean. openH5Pay labels its third and fourth ints jumpTitleType and closeType, which probably reverses their meaning. Anyone reading or debugging these wrappers can misread which value goes where. The parameters should carry accurate, meaningful names that line up with the app.mine.MineFragment methods they forward to. What each call passes and where it runs must not change.

Each override in MineFragment2 only wraps a super call. showMessage, updateScore and updateStatistics post to the UI thread through UiThreadExecutor.runTask with a delay of 0. openWebPage and openH5Pay run on BackgroundExecutor and send any Throwable to the default uncaught-exception handler. All of them pass their arguments to the superclass in the same order they receive them. The logic is fine; the names are the problem. Some are empty placeholders like string and string2. Others look borrowed from unrelated code, such as userMap, canLook and logoState for what is probably a statistics map plus score and violation counts.

The riskiest case is openH5Pay. Its current names call the third int jumpTitleType and the fourth closeType. The app.mine.MineFragment declaration probably has closeType third and jumpTitleType fourth. I'll confirm this against the superclass before renaming. Since the wrapper forwards by position, behaviour is correct today, but the labels invert the meaning for anyone reading the call site. I rename the parameters in place to linkName, title, closeType, jumpTitleType and keep the positional forwarding exactly as it is. Reordering the arguments in the super call to "match" the old names would be wrong, because it would swap the two ints at runtime.

For the other methods I take the names the superclass uses, or the nearest clear equivalent. showMessage becomes message and type, openWebPage becomes title and type, updateScore takes map, and updateStatistics takes map, scoreCount and violationCount. The anonymous Runnable and Task bodies capture these parameters, so each one must stay final and every reference inside the inner class must be renamed too, or the file won't compile. The sibling wrappers in the other activities, such as CompanyListActivity_, DriverDetailActivity_ and SelectCityActivity_, get the same treatment, though their names still differ from file to file, for example in showMessage. Method signatures don't change, so callers are unaffected.

This is a rename with no behavioural change, so a test should pin down that nothing moved. The most useful check spies on the superclass methods and calls openH5Pay with distinct values for the two ints. After the background task runs, it asserts that the super method received them in the same positions. Similar checks for updateStatistics and openWebPage confirm argument order survives. Those tests also confirm the UI-thread and background dispatch still happen.